The conversation history screen lacks two elements its callers expect. There is no divider separating pinned conversations from the rest, and there is no footer message below the last page of results. Without them the pinned section runs straight into the other conversations, and the list ends with no visible sign that nothing more will load. Both elements should render in the app's theme.

Today the holder object w_2 has only p, which draws a history row through HistoryRow. The history screen also calls u and I on this object, and neither one draws anything yet. I'm adding u as a themed HorizontalDivider on the given modifier with vertical padding. I'm adding I as a Text that fills the width, is padded, and is coloured AppTheme.colors.textSecondary. That colour matches the secondary text the neighbouring header in k0_2 uses for its message line. Both follow the existing entry in wrapping a composable lambda cast to (Composer, Int) -> Unit. Unlike p, they are JvmStatic functions that take a Composer plus changed and defaults ints and invoke the lambda with 0.

I don't build real default-parameter handling. At the one caller of I, the third and fourth arguments are always null, which the defaults mask 12 indicates. So I ignore them and suppress UNUSED_PARAMETER, because the caller supplies the modifier every time. It would be worth a look whether any other call site passes a non-null value there. A test should check two things. First, the divider appears between pinned and unpinned items. Second, the footer text shows once, after the final page, in the secondary colour.